The sign-in fragment calls the framework and Google sign-in APIs through short, unclear names such as B5(), H5(), M1().s(true), T7(true), result.b(), Auth.j.a(...) and GoogleSignInOptions.N. Its lifecycle and menu overrides are also named O6 and V6. Nobody can tell what the screen does without tracing each call, and the overrides are hard to check against the Fragment contract. Every call and override should use the standard documented API names, and the sign-in behaviour must stay exactly the same. The other fragments with the same problem need the same treatment.

Today the fragment works only through opaque members. In onCreateView it casts B5() to AppCompatActivity, calls M1().s(true) on the result, and calls T7(true). It builds the sign-in options from GoogleSignInOptions.N with .b() and .d(serverClientId), and it creates the client with H5(), B5() and Auth.g. handleSignInResult checks result.b(), reads result.a().C(), and compares result.j().m() with 7. onActivityResult passes the intent to Auth.j.a(data), and startSignIn gets its intent from Auth.j.b(client). The overrides O6 and V6 only make sense once you already know which Fragment callbacks they are.

Each short name corresponds to one well-known call. B5() is getActivity(), H5() is getContext(), M1() is getSupportActionBar(), s(true) is setDisplayHomeAsUpEnabled, and T7 is setHasOptionsMenu. N is DEFAULT_SIGN_IN, b() on the builder is requestEmail, d() is requestIdToken, and Auth.g is GOOGLE_SIGN_IN_API. Auth.j is GoogleSignInApi, with a() as getSignInResultFromIntent and b() as getSignInIntent. On the result, b() is isSuccess and a() is getSignInAccount. On the account, C() is getIdToken, and on the result, j().m() is getStatus().getStatusCode(). O6 is onDestroyView and V6 is onOptionsItemSelected. I rename in place, and I keep every argument, condition and value as it is, including the RC_SIGN_IN routing and the comparison with 7.

A blind text replace is not an option. The same letter means different things on different receivers: b() is isSuccess on a GoogleSignInResult, requestEmail on the options builder, and getSignInIntent on GoogleSignInApi. a() is similarly ambiguous. So I have to map each call by its receiver type. Adding thin helper methods with readable names is another possibility, but that would keep two vocabularies in the class, and the next reader would still meet the opaque ones. Calling the real APIs directly is clearer and easier to check against the documentation.

The override I watch most is onDestroyView. Once it has its real name, it visibly calls presenter.start() as the view is torn down, and the comment above it warns that it throws if setPresenter has not run. I leave that body untouched in this rename. Whether start belongs in that callback deserves its own look, and the rename makes that question visible. getActivity() and getContext() can return null when the fragment is detached, exactly as the old calls could. Nothing in that respect gets worse, and nothing gets better.

Other fragments need the same mechanical pass. WorkoutSessionFragment uses H5(), P5(), G5(), i6, j6 and x8. ScheduleDetailFragment uses H6, c7, H7 and the launcher callback a(). ShareWorkoutSessionFragment uses c6() and B5(). The types f.c_2, e.a_2 and e.b_2 in ScheduleDetailFragment are still unclear. I only rename the methods called on them, such as getResultCode and onActivityResult, and I check that those match the real contract types. Any further fragments in the project probably need a search for the same patterns.

The first test is that the project compiles against the real Fragment, AppCompat and Google sign-in APIs, because every override must actually override. Behavioural tests should cover the following. A successful result passes the account's ID token to presenter.signIn. A failed result with status code 7 shows the error dialog, and any other failure code does not. An activity result with a request code other than RC_SIGN_IN never reaches handleSignInResult. Selecting android.R.id.home calls onBackPressed and returns true, and any other item falls through to the superclass.